After a comment is sent on a community post's detail screen, the comment input should end up empty and the send button should stop accepting taps. That way the same text cannot be posted twice by accident. This behaviour needs test coverage so it does not regress.

The community detail tests already check that an empty comment cannot be sent. Nothing covers the state right after a successful send. The likely failure is that the text stays in editTextMessage, or that tv_send stays clickable once the text is cleared, so a second tap posts a duplicate. I want a test for that post-send state rather than only the initial empty case. The reason is that clearing the field from code may not go through the same path that enables and disables tv_send.

The test opens post p1 and waits until the adapter of recyclerView reports two items. It then opens the writer through tv_write_comment, types a comment and taps tv_send. After that it waits until the count reaches three, which shows the send actually landed. Only then does it assert that the input text is empty and that tv_send is not clickable. Waiting on the count, rather than asserting right after the tap, keeps it from racing the asynchronous submit.